The listeners and callbacks around the DATS screen reach into MDDATSActivity through static helpers whose names describe internal fields, such as setCurrentControlBean and setOperationType. Call sites should use intention-revealing accessors, so the listener code reads as what it does and the activity's internals can be renamed later without touching every caller.

Right now DATSCommandListener, on a click with a ModuleTeleControlBean, stores the bean via setCurrentControlBean, sets operation type 3 through setOperationType in both switch branches, and then calls callShowPrompt with 103 for position 0 and 102 otherwise. Those helper names tie the listener to the activity's field names. I'm adding thin static forwarders on MDDATSActivity, setSelectedBean and setActionType, plus callShowProgress and callDismissProgress, and pointing callers at them. I'm keeping the old statics as the real implementations instead of renaming them outright, so any caller I miss still compiles and behaves the same.

In this listener only the two setters change. Values 3, 102 and 103 and the prompt calls stay exactly as they are. DATSStartListener and both TeleControl callbacks get the same treatment. A test should check that each command position still sets operationType 3, stores the bean as currentControlBean, and issues the same prompt code as before.